BonusItem's pickup effect is written against the old Creature API, with addGold, addHealth and addMana. The map loader and skills now hand around Player2 objects. Pickups need to target that type and keep granting their per-kind amounts, so the code compiles and items still work.

Today applyEffect takes a Creature and switches on priority minus 32. Cases 0–2 add gold of 100, 500 or 1500. Cases 3–5 add health of 30, 150 or 350. Case 6 adds 100 mana. After that the item is marked removed. MapLoader now returns Player2, and Skill calls healHp, getStamina/setStamina and getEnergy/setEnergy on the player. So the Creature signature and its methods no longer match what callers pass. I switch the parameter to Player2 and map each call to the nearest method: healHp, restoreStamina and restoreEnergy.

These mappings are my reading, not a certainty. In Skill, healHp is used for healing and stamina for "魔法值" (mana). So the 100/500/1500 tiers become HP rather than gold, and the 30/150/350 tiers become stamina, which probably needs a sanity check. The amounts, case ordering and setRemoved(true) stay as they are. I still need to check each applyEffect caller. A test should pin which stat each priority raises and by how much, and that the item is removed afterwards.